The user manager stores passwords exactly as given, so anyone reading the User table sees them. The stored value should no longer be the plaintext password, yet login with the right password must still work. Also, removing a user leaves their community memberships behind. After removal, the user should belong to no communities.

Right now createNewUser writes the password straight into the PASSWORD column, and authenticateUser compares that column to the supplied password with a plain equals. removeUser deletes from User and UserProfileData but never from UserCommunities, so getCommunities for a removed uid probably still returns the old entries. I plan to store a salted PBKDF2 value in the form "salt:derived". Authentication then takes the salt from the stored string, derives again and compares. A random salt per user means two identical passwords do not produce identical stored strings. The salt is Base64, so it contains no colon and splitting on the first ':' is enough. Removal gets one more DELETE on UserCommunities.

The tests need to pin this down from outside the manager. In authenticateChecksPassword I read PASSWORD directly through the test's own connection and assert it is not "secret". The existing checks for the correct password, a wrong password and an unknown user stay in place. That test now needs a ResultSet import and throws Exception. In removeUserDropsUserAndProfile I add a community through the interface method addCommuntiy, whose spelling is odd but is the name callers must use. After removal I assert that getCommunities returns an empty array. That assumes it returns empty rather than null for an unknown uid, which I still need to check.